The Robolectric tests for private messages and the square screens each use their own helper class, Pm or Square, for jobs every screen test needs. These jobs include finding the ListView on an activity, counting the requests the fake server received for a path, signing in fresh, and opening a screen from the menu. The copies differ slightly: Pm returns a request count, while Square returns the list of requests. Tests should use one shared set of helpers with one way of asking the server what it received, so the duplication and drift go away.

At present, PMContactsListTest finds its list with Pm.list and checks how often the app hit a path with Pm.requests, which returns an int. In PMContactsListTest those counts check that "letter/contact" is fetched only once, since two fetches would save the same contact twice from two threads, and that "letter/delcontact" is sent exactly once. The square tests do the same jobs through Square.list and Square.requests. That version returns the recorded request maps, and ChannelTest uses them to read params such as cid and kwd. The same thing is implemented twice in two shapes.

I am keeping the richer shape. Requests are recorded on the server side, so the lookup belongs on Server, and it returns the list of recorded requests. Tests that only want a count call size(), and tests that need the parameters keep working. Making the shared helper return a count would break the param checks in ChannelTest. Finding the ListView, signing in afresh and opening from the menu are host or server concerns, so they move to Host and Server. In this file, every Pm.list becomes Host.list, including inside openStored, and every Pm.requests(path) becomes Server.requests(path).size().

The other users have to move together: PrivateMessageContentTest, SquareActivityTest and ChannelTest. ChannelTest also needs a Server import. Pm still holds followEachOther, which is domain-specific, so it probably stays. I still need to check whether anything else calls the old Pm or Square methods before removing them. The assertions keep their meaning. The once-only fetch of "letter/contact", the single "letter/delcontact", the zero "letter/destroy" for an unsent letter, and the stable poll count after a refused letter are all checked with the same numbers as before, now read through the shared helper.